Moving favorites into a collection, or clearing them when a collection is deleted, is broken. The queries in FavoriteCollectionDAO refer to a favorites table and column that don't exist under those names. Favorites should be assigned to and released from collections correctly.

Right now `assign` and `unassign` in FavoriteCollectionDAO run raw UPDATE statements against a table called `Favorites` with a column called `collection`. The favorites entity probably maps to `favorites_table`, and its link to a collection is probably stored in `favoriteCollectionId`. If so, Room rejects these queries at compile time, or they hit the wrong table. Either way, assigning favorites to a collection and detaching them on collection removal can't work. I'll point both queries at `favorites_table` and `favoriteCollectionId`, and leave the parameters and the `WHERE id IN (:ids)` / `= :id` logic alone.

I'd rather fix the SQL strings than rename the entity's table or column. Renaming the schema would need a migration and could affect other DAOs. I should still check the entity's actual table name and column name, and confirm the column is nullable, since `unassign` sets it to NULL. A test should assign a few favorite ids to a collection, read back their collection id, then unassign the collection and check that the ids become NULL while favorites in other collections stay untouched.